Text bindings in several list and detail rows set their TextView text through a helper in a coroutine utility class, not through the standard data binding text adapter. Text fields should be bound the standard way, so that these bindings no longer depend on that unrelated utility class.

Today, in HtmlTextBinding's executeBindings, when the item-changed or first-pass bits (mask 0x3) are set, descriptionFormattedText is pushed into textView through CoroutineFutureKt.setText. That puts a text-setting helper inside a coroutine/future utility file. Every generated-style binding then has to import util.CoroutineFutureKt just to set text, which is an odd dependency. I'm not certain the helper behaves like the stock adapter on null or on text that hasn't changed, so I should check. The androidx TextViewBindingAdapter.setText is the standard path. As far as I know, it skips the update when the text is unchanged, including spans.

I can't fix this one file alone. The same swap applies to SupportsTitleBinding, DownloadButtonBinding, FriendItemBindingImpl, ModsListItemBinding and ModDetailsTitleItemBinding, and probably to other bindings too. I'll swap the import and the setText call in each and keep the dirty-flag conditions as they are. Once no caller remains, the helper in CoroutineFutureKt may be removable, but that still needs a look. A test should show that a null item leaves the views empty. It should also show that HTML text keeps its formatting.